When a track finishes, this media player class is meant to mark itself completed, drop any pending progress tick and post the finish message so the seek bar ends full. That completion handling is written out twice today: once for the player that play prepares, and again for a player set up from the seek bar path. The two copies already differ, since only one carries the explanation of why queued messages are cleared first, and they could drift in behaviour. A track should finish the same way however its player came to exist.

Right now play attaches an anonymous OnCompletionListener that sets status to STATUS_COMPLETED, calls handler.removeCallbacksAndMessages(null) and then sends PLAY_FINISH. The seek bar branch, which probably runs when the user drags the bar without a usable player, attaches its own lambda with the same three steps. Today both behave the same, but the logic lives in two places. Anyone tightening finish handling, for example the ordering that stops a late progress update from overwriting the full bar, has to remember both spots. The seek bar copy already lacks that ordering comment.

I'll keep a single listener as a final instance field of MediaPlay and pass it to setOnCompletionListener in both places. The ordering comment goes with it. A private helper method that each listener calls would also work, but there would still be two listener objects to keep in step. One shared instance is simpler, and that is fine because the listener holds no per-player state. It reads status and handler from the enclosing instance only when it fires, so initialising it as a field before the constructor body runs does no harm. The mp argument is ignored, as it is now, so sharing it across player instances changes nothing.

Behaviour should stay the same. A test should drive a track to completion on each path, through play and through a player created from a seek bar drag. It should check that status ends as STATUS_COMPLETED, that PLAY_FINISH is delivered, and that no queued progress message is handled after it.